The daily chart screen crashes when the recently opened account id matches no budget, because the code assumes at least one budget always exists. Opening the screen in that case should not crash; it should simply show empty charts.

Right now onCreateView takes the recently opened account id from the theme settings and indexes element zero of MonthlyBudgetDao.listBudgetsById. When that list is empty, the indexing throws and the fragment dies. The existing comment even states the requirement that at least one budget must exist. I want the lookup to tolerate an empty result. Switching to firstOrNull leaves period null for an unmatched id, which matches the intended "empty charts" outcome better than guarding with a size check and a separate branch. Catching the exception would be another option, but it hides the real condition.

A null period has to stop the chart setup that follows. So in onViewCreated I return right after the super call when period is null. That skips finding barChart and selectedValueText and configuring them, and the layout inflates with nothing filled in. Other uses of period elsewhere in the class probably need a check, to be sure nothing dereferences it with !!. A test should open the fragment with an account id that matches no budget and confirm that it does not crash.